The data-binding classes for the profile header and several other screens refer to the lifecycle live-data holder through an unclear single-letter type, `android.arch.lifecycle.q`, and read values through an equally unclear `b()` call. These do not match the public lifecycle API, so the bindings are hard to read and tie us to a type name the library does not document. They should use the documented mutable live-data type and its value accessors. The visibility, status and text bindings should behave exactly as they do now.

In `HeaderMineUserInfoBinding`, the `visible` source from the view model is typed as `q<Boolean>` in three places: the cast for `localFieldId` 5 in `onFieldChange`, the parameter of `onChangeViewModelVisible`, and the local `viewModelVisible` in the rebind logic. There, `b()` is called to read the current value before `safeUnbox`. Nothing about that name tells a reader it is a live data holder. The other binding classes, `PresentNumItemBinding`, `ActivityPersonHomeBinding` and `GoldPurchaseItemBinding2`, have the same pattern.

I'll switch every such reference to `MutableLiveData` and replace the no-argument `b()` with `getValue()`. I could have used the read-only `LiveData` type for fields that are only observed. However, `PresentNumItemBinding` writes edited text back into `getInputNum()`, which needs the mutable type. The view model getters probably return `MutableLiveData` anyway, so one type everywhere keeps the casts in `onFieldChange` consistent. The catch is that `b` is overloaded. The one-argument `b(String)` in the two-way text binding is a setter and must become `setValue`, not `getValue`. I have to check each call site's arity rather than rename blindly. The raw `(q)` casts in `GoldPurchaseItemBinding2` become raw `MutableLiveData` casts.

Behaviour must not move. `safeUnbox` still turns a null value into false, or 0 for the status integer, so `ivVip` stays hidden when nothing is posted. The dirty bit `0x20L` is still set only for `fieldId` 0. A test should bind a view model whose `visible` holds null, true and false, and confirm that `ivVip` follows it. It should also confirm that a change notification on slot 5 schedules a rebind, and that typing in the present-number field pushes the text into `getInputNum()`.